In the HK brief stock-holder table, the header row is meant to hold three labels (tab title, holding count, ratio) in the same order as the data rows' columns. The header code does not attach them to the row properly, so the table cannot build or lines up wrongly.

Right now `HeaderRowView.invoke` sets `HeaderRowAttr` on the `DivView` it receives. It then calls `com.tencent.qqstock.kuikly.widget.basic.addText` by its fully qualified name, with no receiver and a named `attrs` argument. Nothing ties those calls to `view`, so the texts never become children of the header row. The helper is probably an extension on a container whose builder parameter is `init`, since elsewhere it is used as `addText { attr { … } }`. If so, these calls likely do not even compile. `RowView` has the same fault for its name, CGS and ZB cells.

The fix is to call the helper on `view` itself and pass the existing attr builders through `init`. I prefer this over adding an import and keeping the bare calls, because a receiverless call still would not say which container gets the child. The existing comment warns that the column order must match `RowView`, so I keep `TabTitleText`, `HoldCountText` and `RatioText` in that order. I also make the same fix in `RowView` for `NameText`, `CgsText` and `ZbText`. A test should check that the header row ends up with exactly three text children, in that order, matching the three cells of each data row.